The Packet class exposes its frame-building setters and its validity check under single-letter names: d, e, f, g, h, bu and N. Callers in Vpos and CommandPacket read as opaque sequences of calls, and a reader has to open Packet to learn that e sets the command or that N checks the head, length and LRC. The wanted outcome is that these public methods carry descriptive names saying what they set, build or check. Behaviour must stay exactly as it is, so only readability improves.

Packet today has two roles. The byte-array constructor wraps a received frame, and when N() passes it reads type, command and sub-command out of fixed offsets. The int constructor starts an empty frame, which the caller fills through d, e, f, g and h (type, command, sub-command, timeout, data) and then turns into bytes with bu(). The Javadoc already describes each method well; only the names are opaque. So I rename them to setType, setCommand, setSubCommand, setTimeout, setData, build and isValid. The bodies stay the same, including the null-to-empty handling in the constructor and in the data setter, and the head, length and LRC checks in the validity method.

I considered keeping the short names as deprecated aliases, but every caller is in the same codebase, so a plain rename is cleaner. The callers that need updating are CommandPacket's constructor, Vpos where it rebuilds a multi-part reply with type 0x24 and timeout 0x0F, and Vpos's two validity checks, including the one accepted under ledMode. The comments and Javadoc that mention N(), bu() or "d, e, f, g and h" need updating too, so they don't point at names that no longer exist. I still need to search the rest of the project, and any reflection or subclasses, for other uses of the old names.

Since nothing about behaviour changes, tests should confirm it. A packet built from known fields should produce the same bytes as before. The byte-array constructor should report a well-formed frame as valid. A frame with a bad head, a wrong length or a bad LRC should be rejected, and a null raw array should yield an invalid, empty packet.